The provider classes in the dependency-injection modules package implement and call types with unclear short names such as d.a.b_2, d.a.d_2.a, javax.a.a_2 and a method b(). They should use the real Dagger, javax.inject and RxJava types and method names instead. That makes them readable, lets them work with code that expects the standard Factory and Provider interfaces, and gives the null check a clear name.

Right now PoiSearchManagerFactoryFactory implements d.a.b_2<PoiSearchManagerFactory>. It exposes its value through b(), which delegates to providePoiSearchManager(). That method passes module.provideSearchSuggestions() through d.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message match a Dagger factory with a null check. So d.a.b_2 is probably dagger.internal.Factory, b() is probably its get(), and d.a.d_2.a is probably Preconditions.checkNotNull. I'm mapping each name to its standard counterpart and leaving the behaviour alone: no caching, a fresh call to the module on every get(), and the same null message. The Javadoc's mention of b() has to become get().

This can't be done in one file. Every factory that shares these names changes together: PoiItemFactory, PickupAddressItemBuilderFactory, SavedDestinationSearchKeywordItemFactory and CommuteDataFactory. DestinationSearchViewModelFactory also changes, with its javax.a.a_2 fields becoming javax.inject.Provider and f.a.b.b_2 becoming io.reactivex.disposables.CompositeDisposable. Any caller that still uses b() or the old interface needs a look too, because a partial rename won't compile. A test should check two things. First, get() returns exactly what the module returns, and each call goes back to the module. Second, a null from provideSearchSuggestions throws with the unchanged message.